Event handling in the cart screen (MyCartFragment) decides whether an event on the shared navigation bus belongs to it by comparing the event's screen type with a bare 4. The same kind of magic number appears in the wishlist, home and category screens. Nobody reading `screenType == 4` can tell which screen it means. Someone could pick a colliding value, or change one screen's number in only some places, and cause hard-to-trace mis-routing. The cart's screen-type checks should read as a named screen identity shared with the other screens, with exactly the same behaviour as today.

The cart fragment listens on an event bus that other screens also post to. Each handler that cares about ownership compares `event.getScreenType()` or a passed-in `screenType` against the literal 4. I find this in `handleAddToCartSuccess` and `handleRemoveItemFromWishlistSuccess`. It also appears in the wishlist-presence check, the wishlist-board fetch and create successes, the promo or coupon removal success, and the sticky-header and countdown-header cases. Some of these are written `4 == event.getScreenType()` and others `event.getScreenType() == 4` or `!= 4`. The meaning is the same everywhere: only act when the event came from the cart.

The cause is a plain lack of names. Each screen picked an integer and repeated it inline, so the wishlist uses 1, home uses 14, and the category and exclusive-on-app pages use 31 and 30. Nothing ties these numbers together or guards against two screens reusing one. The reader has to trust comments such as "The cart is refetched only for screen type 4 removals" to learn that 4 means cart.

I am replacing every cart ownership check with a reference to `AppConstants.SCREEN_TYPE_CART` and adding the import for `AppConstants`. The other fragments get the same treatment with their own cart-independent names, such as `SCREEN_TYPE_WISH_LIST_PLP`, `SCREEN_TYPE_HOME`, `SCREEN_TYPE_CATEGORY` and `SCREEN_TYPE_EXCLUSIVEONAPP`. Keeping all screen identities in one shared constants class is what makes collisions visible. A private constant in each fragment would name the value but still scatter the definitions, so two screens could silently share a number. An enum would be cleaner in principle, but `NavigationEvent` carries an int and many call sites construct events with ints. Converting would ripple far beyond this refactor, so an int constant keeps every comparison drop-in.

The behaviour must not change, so the constant has to hold exactly 4. That needs checking wherever the constant is defined. I am keeping the mixed operand order of the comparisons as it is; it makes no difference with an int constant. The `populateStickyHeader` calls still pass a literal 4 as an argument, followed by 1 or 2 to tell the header kinds apart. I am leaving that argument as it is for now, because what that parameter means inside `populateStickyHeader` still needs a look before I tie it to the same name. The comment that mentions "screen type 4" in the removal handler can stay accurate as long as the value is 4, though it may be worth rewording later.

Beyond this fragment, the code that posts cart events presumably also passes 4 somewhere. Those posting sites, in adapters, view models or dialogs, probably need the same substitution so that sender and receiver visibly agree. I still need to search for them. The other screens' constants need the same audit against their current literals 1, 14, 30 and 31.

A test should pin down that each cart handler reacts to an event tagged with the cart screen type and ignores one tagged with another screen's type, such as the wishlist's. It should also assert that the cart constant still equals 4 and differs from the other screen constants. That way a later renumbering, or a collision between screens, fails loudly instead of mis-routing events at runtime.